The reward video helper can only be used to display an ad. There is no way to warm up a rewarded placement ahead of time without it popping up as soon as it finishes loading. Screens need to preload a reward ad quietly and show it only on a later request. The interstitial helper is getting the same ability.

Today RewardAdHelper holds a `showWhenLoaded` flag, a `showListener`, and the activity and lifecycle owner it is built with. Probably the auto-load listener shows the ad when a load completes while `showWhenLoaded` is true. What I need is a single `load(placementId, width)` entry point that respects a new `preloadOnly` switch. It sets `showWhenLoaded = !preloadOnly`. The first request for a placement, tracked via `pendingPlacements.add`, calls `ATRewardVideoAutoAd.init` with a `RewardAutoLoadListener`. A repeat request shows the cached ad directly, but only when the helper is not preloading, is not already showing, and `isAdReady` is true. In that case I clear `showWhenLoaded` so the load callback doesn't show it a second time.

I'm keeping the flag on the helper instead of adding a load parameter. That mirrors the `preloadOnly` being added to InterstitialAdHelper2, so callers toggle both the same way. I still need to check that `pendingPlacements`, `isShowing` and the `activity` property exist on this class. Tests should cover three cases. A preload must never show. A repeat load with a ready ad must show exactly once. A load while an ad is already showing must not show another.